When intro content is enabled, changing the header's font does not restyle the title label. Instead the header re-applies a derived font to itself, repeatedly. A null font also fails. The title should always get the bold, one-point-smaller font, whether or not intro content is enabled.

Right now `setFont` starts with `target = this` and only switches to `body` (the title label from `getTitleLabel`) when intro content is disabled. So when it is enabled, the derived bold font goes to the panel itself. That calls this same override again, which derives an even smaller font and calls itself again. This recursion probably never ends cleanly, and the title label is never restyled. The guard `enabled || target != null` also lets a null `font` reach `font.deriveFont`, which would throw.

I'll always target `body`, and move its comment up to where `target` is assigned. The disabled branch then only forwards the font to `introContent`. The condition becomes `target != null && font != null`, which covers both a label that isn't captured yet during construction and a null font. A test should check the enabled and disabled cases, early construction before `body` exists, and `setFont(null)`. In each case the title gets the bold font one point smaller, or nothing happens, with no recursion.